Many Robolectric tests that talk to a local MockWebServer repeat the same setup and teardown by hand. Each one starts the server, points RpcService.HOST_PROPERTY at it, and later clears the property and shuts the server down. This copy-paste is easy to get wrong, and it clutters every test class. The wiring should live in one shared, reusable place. The launcher test and the other affected tests should keep behaving exactly as they do now.

In the launcher test, setUp starts the MockWebServer and sets RpcService.HOST_PROPERTY to the server URL with the trailing slash trimmed. tearDown clears that property and shuts the server down inside runCatching. The same block is copied into the appeal, notice list, AI painting, digital avatar, ref-image complaint and refer-image adjust tests, and probably into others. I want one JUnit rule, AppHost in the shared testing package, that takes the server and does exactly those steps: start, set the property, then clear the property and shut down. A rule suits this better than a base class. Tests already extend nothing, and several of them also use helpers from the same package such as await and PathDispatcher.

The key edge case is ordering. Tests like NoticeListTest and DigitalAvatarManageTest still set server.dispatcher in their own @Before. A rule's before step runs ahead of @Before methods. So if the rule starts the server, the dispatcher is assigned after start, which I believe MockWebServer allows, because the dispatcher is read per request. Tests whose @Before held only the start/property code drop it completely, and their After/Before imports and the RpcService import go too. Teardown should keep clearing the property before the best-effort shutdown, so no host leaks into the next test. The existing tests, which hit the server and expect 404s or canned replies, are what pin this behavior down.